A rewarded ad needs a way to tell the app that the user has earned the reward, and that way should belong to rewarded ads rather than to interstitials. The reward is delivered through a rewarded-ad listener, CrackleRtbRewardedAdListener, which apps implement. The shared test listener that records what an app hears must also record the reward. Without that, rewarded-ad tests cannot confirm that the reward arrives, or when it arrives relative to the other events.

`AppListener` is the open test listener that records each callback as a string, in order, into `events`. Today it implements `CrackleRtbInterstitialAdListener` and covers load, impression, click and dismiss. The reward is reported through a listener interface that extends the interstitial one and adds `onUserRewarded(reward: CrackleReward)`. The rewarded tracker calls it only when the ad's listener is of that type. So a recorder that stays an interstitial listener would never hear the reward, and a rewarded-ad test could not check it. I am switching `AppListener` to the rewarded interface and recording `rewarded:<amount>`. I am not adding a separate subclass: the rewarded interface is a subtype of the interstitial one, so the same recorder still works everywhere an interstitial listener is expected, and existing interstitial tests should be unaffected.

The imports change to match: `CrackleReward` and the rewarded listener come in, and the interstitial listener import goes out. The class stays `open` so tests can still override single callbacks. In the tracker, the reward is guarded by `isVideoCached`, and the tracker's own comment says the amount is fixed rather than taken from the bid. A rewarded test should therefore check that `rewarded:1` appears exactly once. It should also check that it comes after the video completes and in sequence with the impression and dismiss events.